The desk chat screen no longer builds against the reworked composer and chat pieces in the community package. Its call into the desk action dock still uses the old argument names, and so do the chart-image upload helper and the editor-state reset after sending. Other files in the same module also need to reach the screen's content class, which is currently file-private. I want the screen wired to the current signatures with no change in behaviour. That means the same trade-count fallback, the same send and chart-upload rules, and the same clearing of the composer after a send.

`ChatFeedScreenContent` builds the `FundDeskActionDock` from the `UiState` and a set of sheet flags it keeps in the state holders passed in. Today it passes names like `activeCount`, `positivePnl`, `onShowActiveTrades`, `onShowPortfolio`, `onShowWatchlist`, `readOnlyReason`, `onExpandArticle`, `onFormatted`, `onPickImage`, `onShowAttachmentSheet`, `onShowPollComposer`, `onPostIdea`, `stocks` and `hasChart`. The dock and its helpers have been reworked, and those names no longer match. The call now has to say `activeTradesCount`, `isPositivePnl`, `onOpenLiveTrades`, `onOpenPortfolio`, `onOpenWatchlist`, `chatPausedReason`, `onExpandClick`, `onSendMessage`, `onAttachChart`, `onAttachClick`, `onPollClick`, `onTradeIdeaClick`, `mentionStocks` and `hasPendingAttachment`. The values bound to them stay exactly as they are. The remembered lambdas still flip the same sheet flags. The idea lambda is still keyed on `onNavigateToPostIdea` and `fundId`. The count still falls back to `activePositions.size` when `activeTrades` is not positive.

The other two mismatches are inside the send callback. The chart path calls `chartUploadTask(context, uri, viewModel, text)`, and that helper is now `sendChatImage`, with the view model passed as `chatFeedViewModel`. All arguments are named, so the order change is harmless. I'll put `text` before `chatFeedViewModel` to match the new declaration. The reset after sending builds a `RichTextEditorState` with `value`, `format`, `isList` and `listMarker`. Those fields are now `textFieldValue`, `activeFormats`, `isToolbarVisible` and `titleText`. The old and new names don't correspond one-to-one in meaning, so I should choose the cleared values deliberately. For a fresh composer that means an empty `TextFieldValue`, no active formats, the toolbar hidden, and an empty title. The message is built from the title plus the trimmed markdown body, so an empty `titleText` is what stops the next send from reusing the previous title. Hiding the toolbar on reset is probably the intended idle look, but I want to confirm it against the composer.

I'm also widening `ChatFeedScreenContent` from `private` to `internal`. The screen and view-model code in the package is being reorganised across files, and the content class probably needs to be reachable from outside its own file now. Making it `internal` keeps it inside the module without making it part of any public surface. I'm not wrapping the dock in an adapter that keeps the old names. That would just leave two vocabularies for the same controls.

The send logic itself must not move. With a queued chart, the upload still starts even when the composed text is blank, because the chart alone is a message. Without a chart, `sendMessage` only runs when the text is not blank. In both cases the editor resets and `activeTable` goes back to null afterwards.

A test should pin down three things. First, a chart with blank text still triggers the image send. Second, blank text with no chart sends nothing. Third, after any send the editor state is empty, with no formats, hidden toolbar and empty title, and no table is attached. A small check that the dock shows the position count when `activeTrades` is zero would cover the fallback.